On the invite screen, after a user enters the code of the friend who invited them, they only see a toast saying whether the code was accepted. They never see who that friend is. Once a code is accepted, the screen should show the inviting friend's name so the user can confirm the right person got credit.

InviteActivity is currently built on UserCenterViewModel. It watches `invitedUserResult` and shows "邀请码填写成功" or "邀请码无效" based on the boolean. Nothing looks up the inviter, so the screen cannot display a name. From the current code, MainViewModel probably has both invite calls: the one that submits the code and one that fetches the inviter's info. Adding a second lookup to UserCenterViewModel would duplicate that logic, so I'm switching the activity's view-model type to MainViewModel and using its `getInvitedUserResult()` and `getGetInvitedUserInfoResult()` getters. I should check that MainViewModel still works when an activity instantiates it through BaseMvvmActivity, and whether anything else still depends on UserCenterViewModel's invite members.

The result from MainViewModel may be nullable, so I'll test `it == true` and not assume a non-null Boolean. A null counts as invalid. On success I request the inviter's info using the trimmed text from `etInviteCode`, which should be the same code that was just submitted. When that info arrives, `tvInviter` shows "邀请人：" followed by the name, and a null response leaves the view as it is. The layout needs a `tvInviter` view. A test should check three things: a valid code shows the success toast and then the inviter's name; an invalid or null result shows "邀请码无效" and makes no lookup; a null info response leaves `tvInviter` unchanged.